Showing an order's masked customer phone number crashes when the order has no phone number, because the masking step assumes the number is present. Orders with no number should return it unmasked instead of failing. Also, images parsed from an order's "image" JSON should end up in the order's image result list, not be lost.

In the JSON parsing method, the images read from the "image" array go into a fresh local ArrayList<Image>. I want them in the order's listImageResult, so I point the local list at that field and leave the loop unchanged. Before doing this I still need to check three things. First, that listImageResult is initialised before parsing, because adding to a null list would throw. Second, whether the local list was already copied into the field later in the method. Third, whether parsing the same object twice would now add duplicate images. A test should parse JSON with a few images and check that listImageResult holds them.

The two phone-masking getters prepend "0" in some cases and then call customerTel.length() with no null check. When customerTel is null, that call throws a NullPointerException. I add a null check before the length test, so a null number is returned as it is. I do not turn it into an empty string, because callers may tell the two apart. Tests should cover a null number, a number shorter than 10 characters, and one of 10 or more, which should come back with "***" in the middle.